A recording that starts on one day and ends on the next reports a wrong length when the two days fall in different months or years. The duration from getDifferTimeBySec should come out right across month and year boundaries, so recording lengths shown to users are correct.

Right now getDifferTimeBySec takes the day difference as end_day minus start_day and ignores month and year. For a file that runs from the 31st to the 1st, that gives -30 days instead of 1, and the computed seconds are far off. The hour, minute and second differences are taken field by field and then combined with the day count. Those can go negative, and the combination handles that, so only the day part needs fixing.

I plan to count whole days with a Calendar set to UTC and cleared, so there is no daylight-saving shift or time-of-day residue. I set it to the end date and then the start date, keeping in mind that Calendar months are zero-based, and divide the millisecond gap by one day. Plain month-length arithmetic would need leap-year handling, which Calendar already does. A test should cover a month rollover, a year rollover (Dec 31 to Jan 1), February in a leap year, and a same-day file whose result stays unchanged.